The view classes mark their four-argument constructors with a bare API level number, 21, and the seek bar's tint check compares against 21 as well. Readers have to know what 21 means. The API levels should be stated by their named Lollipop version so the intent is clear at a glance.

AbstractCollectionRailView has a four-argument constructor that forwards defStyleRes to the LinearLayout super constructor. It is annotated @TargetApi(21). The same pattern repeats across the package's custom views, such as FavoritesRailView, ToolbarWrapper and CarouselRailView. AdMarkedSeekBar also compares SDK_INT against a bare 21. The behaviour is fine. The problem is readability: the literal hides that this is the Lollipop constructor overload.

I'm switching to Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build here and in each sibling view. The value is a compile-time constant equal to 21, so the annotation's meaning and lint's API checks stay the same. Nothing happens at runtime. I'm doing every occurrence together so the package stays consistent. The seek bar comment gets reworded to match its comparison. No behavioural test is needed. A build plus a lint run should confirm there are no new API warnings.